The shared content lambda in app.debt that several screens pass as the body of FormFields.screen is named after the assistant screen only. It also serves the asset detail, transactions and assistant screens. The name misleads readers of TransactionScreens and other callers, so it should describe its real role as a shared scaffold body.

In TransactionScreens, the transactions screen builds its body by creating the app.debt content class with the sorted list, the app context, the nav stack, and the query and filter states. It wraps that in X.f_2.b and hands it to FormFields.screen. The class switches on caseIndex: case 0 is the asset detail, case 1 is the assistant message list, and case 2 is the entry list used here. So calling it AssistantScreenContent reads wrong at this call site. I am renaming it to ScaffoldBody rather than splitting it into three classes. A split would be a larger behavioural refactor, and the three constructors already document what each case expects.

This is a rename only. The arguments, their order, the key -570999431 and the flags 27696 and 4 all stay the same. Other places need the same update: the import here, the use in AssistantScreenKt, the IconStyles comment, and the class file itself. Any remaining references across the project still need a search. There is no new behaviour, so the check is that the project compiles and that the transactions and assistant screens still render their lists.